The data-binding change handlers in the settings panel binding compare the incoming field id against a bare literal 0 when deciding whether an observable changed as a whole. The same magic number appears in the handlers of many other binding classes in the app. Nothing in the code says that 0 means "the whole object changed", so readers have to rely on comments, and the check would silently drift if the meaning were ever defined elsewhere. The handlers should express that meaning through the data-binding library's own named identifier. Which bits get dirtied, and when, must not change.

Each handler in the settings panel binding takes an observable and a field id. Examples are onChangeViewmodelIsCameraConnect, onChangeViewmodelBrightness, onChangeViewmodelSdcardUsed and onChangeViewmodelBrightnessStr. When the id equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L through 0x80L, one per observable, and reports true. Any other id falls through to return false and causes no rebind. The comment above the first handler says exactly this. The logic is right; the problem is that the literal 0 carries the meaning "whole-object change" with no name attached.

The data-binding library already gives that value a name: the generated BR class has an _all entry for it. Comparing against BR._all states the intent in the code, and it ties the check to the library's definition rather than to a copied number. I could add a private constant in each binding class instead, but that would mean several local copies of the same meaning, which is the drift I want to avoid. So I reference BR._all directly. I still need to check that BR resolves in this package, either through an existing import or the same package. The bindings in other packages need the same check.

The behaviour has to stay identical. BR._all should equal 0, so every handler should still set its bit only for the whole-object notice and return false otherwise. I am not touching the synchronized blocks, the bit values or the return paths. The ObservableInt and ObservableField handlers here follow the same rule as the ObservableBoolean ones, so all eight change the same way. I leave the existing comment about field id 0 alone. It stays accurate as long as BR._all equals 0.

The same pattern appears in many other binding classes, such as the video choose and download dialogs, the teaching activities, the QR dialog, time settings, video play and item bindings. For consistency I apply the same replacement there. Otherwise the codebase ends up half-named, half-magic. Some of those classes are probably in other packages, and the BR import needs checking in each one.

A test should pin the behaviour on both sides of the check. Notifying a settings observable, for example setting the brightness ObservableInt, should mark the binding dirty and refresh the bound view. A property-change callback with a nonzero field id should return false from the handler and leave mDirtyFlags unchanged. A simple assertion that BR._all equals 0 would also catch any mismatch early.